The Function4 adapter in valueElementslambda0add casts its second argument to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. The composable destination bodies it forwards to are meant to receive a navigation back stack entry. It should pass the argument along as a NavBackStackEntry, matching the other adapters.

Right now valueElementslambda0add takes the AnimatedContentScope, a second argument, a Composer and a boxed Integer. It advances its counter, checks the parity, and calls StyleOuterNodeExternalSyntheticLambda4.defaultViewModelProviderFactory_delegatelambda0. The second argument is cast to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. What arrives in that position, and what the callee takes, is a NavBackStackEntry. So the cast names a type that is unclear and does not match the call's signature. The fix is to import androidx.navigation.NavBackStackEntry and cast lambdaArg to it. That keeps the argument order and the parity logic as they are.

The same correction is going into sibling adapters: DatePickerDefaultsAllDates1, clearSubstitution, and the DateRangeInputContentlambda3* classes. I'm using a plain cast rather than a generic or Object parameter so they stay consistent with each other. I still need to check that defaultViewModelProviderFactory_delegatelambda0 is declared with NavBackStackEntry, or the call will not compile. A test should invoke the adapter with a real NavBackStackEntry and confirm that it reaches the callee.